Several job tests open a chat's "more" panel and tap an entry by copying the same click-and-walk sequence inline. VideoCaptureJobTest has its own copy for the camera entry. It should use one shared way to tap a "more" entry, so that a change to the panel's layout needs fixing in only one place.

Right now VideoCaptureJobTest clicks chat_more_imageview and finds the camera title in chat_more_grid with Screen.find. It then walks up the parents until it reaches a MoreView and clicks that view's more_item_img. ChatFileJobTest.more already does the same thing, but it also idles and follows to the next activity. The video test can't use it as is, because it still has to pick "video" from a chooser before any screen opens. So I'm splitting the tapping part out of more into a package-level tapMore(chat, title) that returns nothing, and more now calls it.

PhotoJobTest and CallJobTest need the same switch. CallJobTest's copy is weaker: it only looks one parent up instead of walking to the MoreView. Moving it onto the shared helper puts every caller on the sturdier walk. After the edit, the video test should still end up on a VideoCaptureActivity once the video option is chosen.